Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, but each names the parameters differently: controllerType, controllerDeviceType, target, modeValue, controllerState, channelNumber, and so on. In Gateway110Helper a byte mode is even called channelNumber next to a real channel number, which is easy to misread. The parameter names should be the same in every helper (controllerKey, mode, channels, channelsValues) so the code reads consistently. Behaviour must not change.

In the Sonoff Mini helper the override takes controllerType, modeValue and controllerChannels. modeValue goes into both createKeyForChannel and getCommandKeyByChannelValue. controllerChannels is passed to getChannelByNumb and again to getCommandKeyByChannelValue. The other helpers do the same job under different names. In Gateway110Helper the mode byte is called channelNumber while the loop variable is number, and that is the clearest case of a misleading name. I'm aligning every helper on controllerKey, mode, channels and channelsValues. Here channelsValues already has that name, so only the first three change. I also update the inline comment that mentions controllerChannels so it names channels.

This is only a rename, so the body's logic stays as it is. Null values are skipped. A channel that getChannelByNumb cannot find is skipped. The title is the countdown suffix plus the command alias, if one exists. I won't touch commandsByChannelsKeys here, because the helpers already differ on that last parameter (commands, allCommands, mapUniversalKeysAndChannelsCommands). The one real risk is a missed reference that still compiles against a field or an outer name. Each old name has to be replaced in every place it is used, not only in the signature. The first parameter is unused in this body, so renaming it cannot affect anything.

The same rename has to go into every other ControllerHelperBase subclass, including YewelinkRelayHelper, DigooNXSP202Helper, Gateway110Helper and RelaySonoffR2PowerHelper. Probably the abstract declaration should match too, but that still needs a look. A test should confirm the output is unchanged: same rows, titles and countdown suffixes for a given channel set, values and command map, including skipped null values and unknown channels.